When a tropical cyclone has neither cone points nor history points, its computed bounds come out as an inverted box (south above north), which is not a real area. Anything that fits a map to those bounds can misbehave. A cyclone with no points should report no bounds at all.

Right now computeBounds gathers cone points and then history points into one list. It seeds minLat at 90, maxLat at -90 and the longitudes at similar extremes, and then narrows them point by point. It is annotated @NonNull and always builds a LatLngBounds. With an empty list, nothing overwrites the seeds, so it returns a box whose south is 90 and whose north is -90. The comment even admits this. That box looks valid to callers, but it is nonsense. Returning null is the honest answer: there is no area to show.

So I add an early return of null when the list is empty and change the annotation to @Nullable. I also rewrite the comment so it no longer describes inverted corners. Callers that read the bounds field probably assume it is non-null. I still need to check each use of it and any getter and add null handling. Tests should cover three cases: no cone and no history gives null, only history points give a correct box, and only cone points give a correct box.